Cards, lists, padded boxes, panels and keyed or slot content crash or misbehave when they recompose instead of skipping. Their first render is fine. The restart path that re-invokes these composables treats their content slot as a different type from the one the composables now receive, so a state change anywhere in such a subtree can break the screen. The home dashboard's cards and the sign-in card are examples. The restart path should pass the content through unchanged, with the same type the composables accept on first render. Every recomposition should then redraw the same content without errors.

ComposeLambda is the restart block stored on a scope after a restartable composable finishes. Its kind selects which call to replay. Kind 1 replays CardList.card, 2 PaddingModifier.box, 3 CardList.list, 6 PanelView.panel, 9 KeyedContent.render and the default SlotContent.render. Each of these casts the stored third field to ComposableBlock and passes it back with the composer and `updateChangedFlags(number | 1)`. Kind 4 is different: it casts first to ComposableBlock and invokes it directly with second and third. The kind 3 constructor also declares its content parameter as ComposableBlock.

The content these composables actually receive is a ComposableItem. Nearby code shows this: PageItems wraps each row as `new ComposableItem(-292842642, ..., true)`, CardList.defaultStyle is a ComposableItem, and MenuContent's labels and icons are ComposableItems. ComposableBlock, on the other hand, is now a content implementation built from a card, the view model, the screen and the context with a variant number. It is the thing inside an item, not the item itself. Casting the slot to ComposableBlock therefore fails the first time a scope restarts. It also no longer lines up with the parameter types of card, list, box, panel and the two render methods, which probably take ComposableItem now.

The fix is to change every one of those casts, and the kind 3 constructor's parameter, to ComposableItem. I could loosen the casts to Object or to a shared interface, but the target methods are typed. Keeping the replay's types identical to the first call's types means a mismatch shows up at compile time, not as a runtime cast failure. I am leaving the flag arithmetic exactly as it is. Kind 4 keeps `updateChangedFlags(number) | 1` and the others keep `updateChangedFlags(number | 1)`. Changing either would alter whether the replay forces recomposition, and that is not the issue here.

Other places need checking too. The remaining constructors for the other kinds should be checked for parameters still typed as ComposableBlock. Cases 5, 7 and 8 need a look to see whether they also touch content slots. Callers that build a kind 3 lambda must pass a ComposableItem. Any remaining code that stores a ComposableBlock into a slot these kinds replay would now fail at the cast instead of inside the composable, so those call sites should be looked at as well.

A test should render each affected composable with a ComposableItem as content, change state so the scope is invalidated rather than skipped, and assert that recomposition finishes without a ClassCastException. It should also check that the same content is drawn again. For kind 4, it should check that the item is invoked with the stored second and third arguments. A dashboard-level test that toggles the notification prompt and re-renders the card list would exercise kinds 1 and 3 together.